The product assistant's event collector no longer compiles. The shared response types it reads (the API result wrappers and the conversation turn) now live in different packages, and the turn and product data use new field names and a different product shape. The collector still expects the old ones, and the bot message model it builds takes different arguments. I want history rebuilt from conversation turns exactly as before: latest turn per conversation, user and bot messages, products and feedback state. It should simply read the current data shapes, so the assistant screen builds and shows restored conversations again.

The collector gets a list of turns and groups them by `info.conversationId`. It keeps the turn with the largest timestamp from each group. It then walks the kept turns and matches `info.status` against exact, case-sensitive strings. A pending turn sets a flag that later finished turns do not clear. A finished turn adds the user's message, if one exists, and then a bot message built from `GptConversationResponseModel`. In that model, null ids and null text become empty strings, and products are mapped one by one into `GptSuggestionProducts`. The feedback flag turns into a `FeedbackType` state: "L" gives thumbs up, "D" gives thumbs down, and anything else gives NONE.

The collector is broken because it reads a shape that no longer exists. It imports `ApiError`, `ApiResult`, `ApiResultLoading` and `SuccessResult` from `apiresult`, and `ConversationTurn` from `conversation`. These now come from `network` and `model`. The turn info also uses different names. The timestamp field is `timeStamp`, the user's text is `reqMessage`, the bot's text is `resMessage`, and the feedback flag is `fbFlag`. The product on a turn is a different record altogether. Its fields include `sku`, `catentryId`, `entitledItemId`, `actionUrl`, `colour`, several price fields, `pricePerUnit`, `promotion`, the roundle fields, and an `addtoBasketFlag` with a lowercase t. The bot model now takes `message`, `status` and `feedbackTypeState` in place of `responseText` and `feedbackReceived`. It also expects its products as an `ArrayList`.

I'll change the imports and rename the field reads where they are used, and leave the grouping, the status matching and the pending logic alone. I could add a small adapter that turns the new turn back into the old field names so the body stays the same. But that adds a layer that has to keep up with every future rename, so direct reads are cleaner. In the product mapping I'll spell out each field of `GptSuggestionProducts` explicitly, as the code already does, so a future shape change fails to compile instead of silently dropping a field. I need to map the source `addtoBasketFlag` onto the target's `addToBasketFlag` carefully, because the casing differs.

There are a few null and typing edge cases. `promotion` on the product may be null, so I'll default it to an empty list before copying it into a new ArrayList, the same way options used to be copied. The product list as a whole needs to be wrapped in an `ArrayList` now. The model now wants a status. Inside the finished branch the status has already matched a string, but I'll pass `status.orEmpty()` so the call does not depend on smart casts. `resMessage`, `messageId` and `conversationId` keep falling back to empty strings. The timestamp is still stringified with `toString()`. I'll update the nearby comment to mention promotions instead of options.

Outside this file, I'll need to check that `GptSuggestionProducts` and `GptConversationResponseModel` really declare the parameter names I'm passing, and that nothing else still reads `feedbackReceived` or `responseText` off the response model. The view model and the UI that show the feedback buttons probably do. The old `apiresult` and `conversation` packages are probably no longer what other code imports. Other modules referring to them need a look too.

A test should feed in several turns across two conversations with different `timeStamp` values and check that only the latest turn of each one counts. It should check that one pending turn keeps the pending flag set even when a finished turn comes after it. It should cover "L", "D" and an unknown or null `fbFlag`. It should check that a null `reqMessage` adds no user message, and that null `resMessage` and null ids become empty strings. Finally, it should check that a product with a null `promotion` comes out with an empty list and that every product field, including the add-to-basket flag, is carried across.